Tapping an entry in the poor-household relocation project list should open its detail screen, and long-pressing should do nothing. Today the click listener's methods are named `a` and `b`, which probably do not match the adapter's `OnItemClickListener` interface. So taps may do nothing or the build may fail. The same problem appears in other list screens.

The anonymous `MultiItemTypeAdapter.OnItemClickListener` in this activity implements two methods called `a` and `b`, both marked `@Override`. The bodies are clearly meant as the click handler and the long-click handler. The click builds an intent to `PoorMoveDetailsActivity` using `houses.get(position - 1)` because of the header row. The long-press returns false. If the interface declares `onItemClick` and `onItemLongClick`, these methods either fail to compile or are never called. The fix is to rename them to those names and keep the signatures and bodies unchanged. The other option would be to adapt the library interface to these odd names, but that would spread the problem further.

Several other screens have the same pattern: SmallHeartFragment, YearMoneyFragment, Project_planingfragment, Trends_newsFragment, PrincipalActivity, SpecialProjectActivity and IndustryProjectActivity. They need the same rename. The header offset means a tap on position 0 would index -1, which still needs a look. A test should confirm that a tap on the first data row opens the details for the first house, and that a long press returns false.